The second String parameter of ResponseCallback's onResponse and onFalseStatus overrides goes by different names across the app: message, errorMsg, honeywellHashedRes, lastResponseString. This misleads readers about what it holds. Every override should use one name that says what the value is.

In NewJobDetailActivity, the anonymous ResponseCallback for the new_job_explain call names the second argument "message" in both onResponse and onFalseStatus, and onFalseStatus passes it on to super. Other callers call the same parameter errorMsg, honeywellHashedRes or lastResponseString. Each callback is built with an endpoint path string such as "/new_job_explain/{driver_id}/{case_id}/{case_history_id}", so the value is probably that service name. I still want to confirm that in ResponseCallback before I settle on serviceName as the name.

This is a pure rename, because Java ignores parameter names when matching overrides. The bodies here don't read the parameter apart from forwarding it to super.onFalseStatus, so that call has to pick up the new name too. The other callers in CheckNewJobManager, SetStatusActivity, BaseActivity and similar classes get the same rename, plus any remaining ones I can find with a search. Nothing should change at runtime. A compile of all callers is the main check, and existing flows such as the progress-dialog hide on the false-status path should behave as they do now.